The bottom sheet demo builds its only item with a title of 0 instead of a real string resource. Opening the sheet from the "Show BottomSheet" button can't show a proper label. The item should read "Close", and a test should confirm it so the demo doesn't break unnoticed.

BottomSheetDemoContent passes a BottomSheetItem with title = 0. The title appears to be a string resource id, and 0 is never a valid one. So when the demo sheet opens, the item probably either fails to resolve or shows nothing useful. The fix in the demo is to point the title at R.string.close from the design module's resources. That means the demo file also needs to import that R class. I'm using an existing resource rather than adding a new one or a literal, since the item type takes a resource id.

To keep this from coming back, I'll add a test to PopupTest alongside the other popup tests, using the same show helper and node inspection. The test renders BottomSheetDemoContent.Content with empty PaddingValues and clicks "Show BottomSheet" through ComposeNodes.click on the last screen's activity. It then asserts that some node's text equals "Close". That pins down that the sheet actually opens and that the item's title resolves to readable text.